Several places in the codebase still cast values that already have the right static type, such as String lookups from typed maps and header maps, and arrays from toArray. These casts add noise and hide real typing. Clean them out across files without changing behaviour.

In BatchRequest, two lookups carry explicit String casts. One is the request method looked up in KcaRequestUtils.VOLLEY_METHOD_TO_GR_REQUEST_METHOD. The other is the content type read from response.headers with HEADER_CONTENT_TYPE. If those maps are declared with generic type parameters, which the companion cleanups in other files suggest, the casts are redundant and only clutter the code and trigger lint warnings. I need to check both map declarations. If either is a raw Map, dropping the cast will not compile, and the fix would belong in the declaration instead.

Behaviour must stay identical. The TextUtils.isEmpty check still throws for an unmapped method. The contentType value still goes into PATTERN_BOUNDARY.matcher unchanged, so a missing header behaves exactly as before. Only the casts go. The same cleanup applies to the toArray casts, the int cast on getTotalCount, the List cast on getSeriesPlacements and the Enum.valueOf casts. No new test is needed. The existing batch parsing tests should simply still pass.